The Switch node does more than route: after publishing to its switch path, it also sends the event down the ELSE path whenever no Case subscribed to SWITCH has a CaseValue matching the selected value (ignoring case). So an ELSE branch hanging off a Switch fires for unmatched values. Switch should only publish to its switch path, with simple events published as they are and compound events getting SWITCHPATH recorded first. Unmatched values should no longer reach ELSE.

Right now both the simple-event branch and the compound-event branch call publishToSwitchOrElsePath. That helper publishes to the switch path. It then walks the subscribers of getOutputPath("SWITCH"). For each Case it compares get_CaseValue() with the selected data's string value using equalsIgnoreCase, and if none matches it calls publishToElsePath. This means Switch has to know how Case matches, and the ELSE path becomes a catch-all for unmatched values. That catch-all is exactly what I'm taking out.

I'm removing the helper entirely rather than keeping it with the ELSE part disabled. Both branches will call publishToSwitchPath(event) directly. For compound data, SWITCHPATH is still added to the incoming compound before publishing, so that ordering stays the same. Without the loop, the AnalysisNode import is no longer used and should go. The class comment also needs updating so it no longer promises that unclaimed values go to ELSE. Case still does its own matching on the switch path, so values that match are unaffected.

The conditional nodes test needs to change with this. The test switchRoutesToItsCasesOrElse attaches orElse branches and asserts that "z", and a compound whose R.K is "q", land on them. I'll rename it to switchRoutesToItsCases and drop the orElse wiring and those assertions. What remains should still pin down that "a" reaches OA, that Case B with OutputType Integer gives false and then true, and that the compound with R.K "A" reaches ORA with its path intact.